The feedback submission in ApiOperationsManager is written against JSON helpers with unclear names like t_2, v_2, k and a. That makes it hard to read, and hard to check what gets posted. It should use the ordinary Gson JSON types by name. The behaviour stays the same: the user is attached under "user", and the call returns true only when a successful response carries data.

Today submitFeedback takes a t_2 feedback object. It serializes the user's UserData through k().b(...) with a type token built from a<UserData>, attaches that under "user" with feedback.a, and then re-parses the feedback's string form with v_2().a(...).c() to get the request body. The calls read like Gson's toJsonTree, JsonObject.add and JsonParser.parse(...).asJsonObject. I'm mapping them one-to-one onto Gson, JsonObject, JsonParser and TypeToken rather than reworking the flow, so the posted body keeps the same shape. The string round-trip looks redundant, but I'm keeping it because it hands the request a fresh copy of the object.

The parameter type changes to JsonObject. The OperationsManager interface declaration and every caller of submitFeedback still need a look, and they probably need the same switch. The question data source is moving from n_2/t_2 to JsonArray/JsonObject in the same way, and Api.postFeedback's parameter type probably has to match. A test should check that the posted body has the original fields plus a "user" object, and that the result is false when the response fails or its data is null.